The trade-market list inside the home market tab is out of step with the rest of the market code. Tapping a listing should open that listing's goods detail, but the fragment passes the game's app id where the goods id is needed, so the wrong page can open. It also treats price as text, and it relies on an older "data loaded" hook to clear the parent tab's pull-to-refresh spinner, so the spinner may never stop. The list should use the shared market search/filter presenter and the current goods fields, and clear the parent's spinner whenever a load finishes.

Right now HomeMarketListFragment is built on GoodsSearchList and implements its GoodsSearchCallback. getPresenter() exposes it so HomeMarketFragment can drive sort, filter and keyword. The fragment overrides onDataLoaded() to call hideRefresh() on the parent. Its click handler requires a non-empty getAppId() and a non-empty getPrice() string. It then opens the goods detail with the app id and logs getName() to EventTracker. GoodsInfo now separates the game from the listing: other screens read getAppId()/getAppName() for the game and getGoodsId() for the listing. Opening goods detail with the app id is therefore simply wrong.

The fix is to move the fragment onto GoodsFilter and its GoodsSearchCallback in the class declaration, in createPresenter() and in getPresenter(). The parent keeps the same access path, but HomeMarketFragment still needs a look to confirm that the sort, filter and keyword calls it makes exist on GoodsFilter. The old onDataLoaded() hook is probably no longer called by BaseListFragment in this flow, which would explain a spinner that never stops. I'll override onLoadFinished(hasMoreData, refresh) and call super first. The parent-alive and instanceof checks stay as they are, so every finished load clears the parent's spinner whether or not it was a refresh. I considered using a plain ListLoader like the new game-trade list, but the parent needs a presenter that carries search state, so that isn't enough here.

In onItemClick the guard becomes a non-empty getGoodsId() and a numeric getPrice() > 0. That is an edge-case change: a zero price used to pass as the non-empty string "0" and is now ignored, and so is a negative price. The detail page gets getGoodsId(), and the tracking event carries getGoodsName() plus the price converted to text. The null-item check stays.

A test should cover three things. Clicking an item with a goods id and a positive price opens goods detail with the goods id, not the app id, and the tracked name is the goods name. An empty goods id, or a price of zero or less, does nothing. After any load finishes, the parent HomeMarketFragment's hideRefresh() has been called.